Fragments built on our base fragment cannot be registered as ARouter routes, because ARouter's route processor only accepts a support-library Fragment for a fragment route. The goods list pages are fragments and need to be reachable by route while keeping their androidx behaviour.

Today `BaseFragment` extends `androidx.fragment.app.Fragment`. It inflates the content view, binds views, lets the subclass inject its presenter and then calls `init()`. ARouter's route processor decides whether a routed class is a fragment by checking its supertypes against the support Fragment type, so an androidx subclass is not accepted as a fragment route. Bumping ARouter or routing through wrapper activities is possible, but it is more churn than changing one supertype.

I'll make `BaseFragment` extend `android.support.v4.app.Fragment` and drop the androidx import, with a comment on why. This relies on that class itself being an androidx Fragment. That still needs a look: subclasses like `GoodsListFrag` call `requireActivity()` and `requireView()`, and hosts still attach pages through androidx `FragmentActivity` fragment managers, so anything less than an androidx subclass would break them. A test should pin down two things. A `@Route` fragment on `BaseFragment` must get through the processor. The instance returned by navigation must attach to an androidx manager and still reach `init()`.